The editor code is hard to read because of misleading or meaningless names. The CollageView method that toggles free-hand drawing is misspelled as "setFreHandDrawMode". Locals in the add-text listener, such as "localTextDrawable" and "arrayOfInt", say nothing about what they hold. I want these names to be clear and accurate, with no change in behaviour, so the code is easier to maintain.

In the add-text click listener, the code hides the keyboard and turns off free-hand drawing through the misspelled setFreHandDrawMode. It then wraps the captured text input in a PhotoItem called localTextDrawable. That name is misleading, because the object is a PhotoItem and not a drawable. The code adds it to collageView, turns its border off and makes it movable. It then fills a two-element int array, arrayOfInt, with the width and height of collageView's bitmap and passes it to placeSticker. I will rename the item to textItem and the array to bitmapSize, since the comment already says the array holds the width and height. The order of calls stays the same, including adding the item before setting the border and movability, and dismissing the dialog last. The null-bitmap throw noted in the comment is existing behaviour, and a pure rename leaves it as it is.

The method rename reaches beyond this file. I change setFreHandDrawMode to setFreeHandDrawMode in CollageView and update ApplyTextClickListener, which calls it the same way. I also need to search the project for any other callers, or the build breaks. Renaming the method is better than adding a correctly spelled alias, because an alias would leave the typo in place. I could also rename i, j and the local activity alias, but I keep this pass narrow. Nothing here changes logic, so the check is that the project compiles. A test could confirm that adding text still places a movable, borderless item and closes the dialog.